The login flow is hard to follow because its names do not say what they hold. The grant payload keeps the access token in a field called userId and the real-name message in one called userToken. Stored login parts come back through getExtraInfo and getSessionKey. The response handler carries username and source values that do not match what the caller passes. I want every name in this path to say what it holds (user id, nick, login type, token, access token, real-name content), with login behaviour left as it is.

Today the handler's constructor takes username, type, token and source, but it never stores type. It then calls requestAccessToken with username, token and source. The callers pass user id, nick, type and token in that order, so what the handler calls "token" and "source" are probably the login type and the token. When the token code is 100, the access token is written through setUserId. On code 2002, the "content" string goes into setUserToken. The presenter later reads getUserId into a field named userId, and getSdkToken returns that field. Each step works, but the mislabelling makes it easy to pass the wrong value or read the wrong field.

I'll rename rather than add adapter methods, so the old misleading names don't survive beside the new ones. The handler will take userId, nick, type and token and keep userId, type and token. Nick is not needed there, but it stays in the signature so the argument order matches initLogin and loginWithUser. UserInfo's payload gets accessToken and content. The stored-state helpers become getToken, getLoginType and setIdcardStatus/getIdcardStatus. The presenter field becomes accessToken. Before I finish I still need to confirm two things. TokenLoginController.requestAccessToken should take its arguments as user id, type, token. loginWithUser should forward values in the same order.

Tests should pin the values down, not the names. After a successful login, getToken should return the token that was passed in (t1001). getSdkToken should return the access token only when the token code is 100. Code 2002 should hand the content string to onRealNameRestricted.